Every screen that walks a topic's questions or a question's answers has to cast each element by hand to QuestionModel or AnswerModel, because the lists come back untyped. This happens in the backup sharing detail screen and in several sibling screens. The casts clutter the playback and file-collection code. They also leave the element type unchecked until runtime, so a wrong element shows up only as a crash on a device. The model lists should carry their element types, so that callers read questions and answers directly and the compiler checks them. Playback and download behaviour should stay exactly as it is.

In this fragment, playAnswer pulls the answer at index setting.getCountForPlayAnswer() from the conversation's answer list and casts it to AnswerModel. The loop that builds listSentence and listAllFile casts each entry of getListQuestion() to QuestionModel and each entry of a question's getListAnswer() to AnswerModel. The part 2 branch casts getListQuestion().get(0) as well. The casts exist only because these getters return raw or loosely typed lists. The type information is already known at every call site, so each cast repeats it, and the compiler has no way to flag a wrong one.

The fix belongs at the source. The model getters should return List<QuestionModel> and List<AnswerModel>, and then every caller drops its cast. I am not doing this fragment alone. The same casts appear in SharingDetailFragment, LocalTestDetailFragment, OrderTestInfoFragment and SimulatorDataPre, and they all need the same treatment so nothing is left behind. Adding @SuppressWarnings or a helper that casts would only hide the problem. Typing the lists removes it, and where the getters are defined I still need to check that the backing fields are declared with the matching element type.

Runtime behaviour must not change. The same indices are read in the same order. Answer files are still tagged UrlHelper.FILE_AUDIO, and other files still use the FileModel default. A part 2 topic with no questions still fails on get(0), and an out-of-range play count still fails in playAnswer. Typing the lists does not touch those bounds. The main check is that the project compiles with no cast left at these sites. A test should confirm that the file list built for a topic keeps the same entries and order: introduce link, then each question's video and optional repeat video followed by its answer audio, then the end-of-take-note entry for part 2.